Several menu and list routines in this class call helpers by names that do not match the helpers the class actually has: the scroll throttle, the menu icon lookup, the menu list and row drawing, the row title text, and the render path that should draw the menu list. As a result the class does not build, and the menu screen cannot render or scroll. I want these routines to use the existing clock, menu item, visible-row, layout and choice-label helpers, with the same behaviour their comments describe. Other code also needs a way to ask whether the current screen is 16, in the same style as the existing screen-18 check.

The scroll handler keeps the time of the last step in opponentTargetY and only steps again once more than 200 ms have passed. When both keys are held, forward wins, because that branch returns early. It reads the time through elapsedMillis(). iconCode reads the item type through cellType() and returns 0x20005000 combined with counterValue() when the type is 39, otherwise 0. drawMenuList and rowOffset size the list with pageSize() and place it with listOffsetX, listOffsetY, firstRowIndex, rowsToDraw, rowBackX and rowLabelX. They take the cursor from cursorRow(), and drawMenuRow takes its text from rowLabel(). The title drawing path uses rowTitle(index), and the render path calls drawList(bl3, bl2). These names probably do not resolve to anything in the class, which is the root of the build failure.

The fix is to point each call at the helper the class really provides: getClockTime for the clock, getMenuItem for the item type, getVisibleRows for the page size, getItemValue and computeWidthHint for the list origin, scaleH and getFrameOffset for the row count and first row, scaleI and scaleK for the background and label x positions, getCurrentChoice for the cursor, and getChoiceLabel for both row labels and the title text. The render path should call drawMenuList, the method that is defined right here. I am mapping by role: what each call site needs and what each helper returns. I still need to confirm the argument and return types of each helper before relying on that mapping.

I considered adding thin wrappers under the old names instead. That would spread two names for one value across the class, and some old names, such as pageSize, would hide what the value actually is. Calling the real helpers directly keeps one name per value. For the title, I am reusing getChoiceLabel rather than keeping a separate title accessor, because the title and the row label draw the same text for the same index. That is worth double-checking against how the title screen is supposed to look.

Edge cases to keep intact: the scroll check must stay strictly greater than 200, and both branches must still write the new timestamp from the same clock they read, so the interval is not measured across two time sources. rowOffset must keep rows stacking upward. With four visible rows, row 0 is at -51 and row 3 at 0, and the cursor slot must stay clamped to getVisibleRows() - 1. The clip top must still be (getVisibleRows() - rows) * 17 + listY, so the empty page slots above the drawn rows stay outside the clip.

Beyond the renames, I am adding a screen-16 check that returns currentScreen == 16, written the same way as isStateEighteen. Other code needs it, and those callers should be checked to confirm they compile against it. Any other places in the project that still use the old helper names also need a look.

Tests should pin down several things. Holding down scrolls forward once per interval of more than 200 ms, and holding both keys scrolls forward. iconCode returns 0x20005000 | counterValue() for item type 39 and 0 otherwise. rowOffset gives -51, -34, -17 and 0 for four visible rows. The cursor row clamps to the last page slot. The render path draws the menu list only under its existing condition. The screen-16 check is true only when currentScreen is 16.